On the background store screen, tapping the control that should offer the premium purchase does nothing, because the shared click dispatcher has no case for it. Tapping it should open the large purchase dialog over the hosting activity, so users can buy background content from that screen.

ClickDispatcher2 switches on `kind` and casts `target` to whatever each case expects. Kind 3 hides the template suggestion preview. No case covers BackgroundFragment, so a listener built for it has no action. I add kind 4. It casts the target to BackgroundFragment, takes `requireActivity()` as SpiralRoot, and calls `showBigPurchaseDialog`, passing the activity's class name and a PurchaseCallbackHandler wrapping the fragment with mode 1. Putting this in the dispatcher keeps it in line with the other listeners; wiring an anonymous listener in the fragment would break that pattern.

I need to confirm that the activity hosting BackgroundFragment always extends SpiralRoot, or the cast throws. I also need to check that PurchaseCallbackHandler mode 1 handles a BackgroundFragment target. `requireActivity()` throws if the fragment is detached, but a click should only arrive while it is attached. The fragment has to register `ClickDispatcher2(this, 4)` on its view, and the import is needed. A test should check that the click opens the dialog on the host activity.